The GraphQL response adapters, including the one for the badge-count account object, are written against short, unclear names (`e2`, `i2`, `c_2.c`, `g0`, `b0`) rather than the Apollo Kotlin runtime API. That makes them hard to read and tied to something other than the published library. They should build against Apollo's public API, with the same JSON read/write behaviour for `badgeCount`.

Today `BadgeCountAdapter` implements `a_2<AccountWithBadgeCount>`, with `s_2`, `d` and `e` as the scalar-adapter, reader and writer types, all imported from `e2` and `i2`. `fromJson` loops on `reader.g0(RESPONSE_KEYS)`. On index 0 it reads `badgeCount` through `c_2.c(BadgeSummaryAdapter, false)`, and any other index ends the loop. `toJson` writes the name through `writer.b0("badgeCount")` and then delegates to the same wrapped adapter. Those names say nothing about what they do, and they tie the code to a surface other than Apollo's published `com.apollographql.apollo3.api`.

I'll import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `s_2`, `d` and `e`. That way the class header and method signatures stay exactly as they are, and I avoid rewriting every signature. `g0` becomes `selectName`, `b0` becomes `name`, and `c_2.c(X, false)` becomes `X.obj(false)`, keeping the `false` flag. No `nullable` wrapper is needed here because `badgeCount` is required. The parent `AccountBadgeAdapter` does need one, and it should switch to `BadgeCountAdapter.obj(false).nullable()`. The sibling adapters must move in the same pass, and any remaining `e2`/`i2` users still need a look. A test should round-trip a `badgeCount` object through both directions and check that an unexpected key still ends the loop.